The notice list screen no longer builds against the current shared libraries. The category LiveData is read through opaque single-letter methods. The notice adapter has moved to a new load-more base class with a different listener. The list, category bar and paging need to work again.

Today NoticeListActivity subscribes to the category stream with `getCategories().i(this, ...)`. It reads the current categories for the popup with `.e()`. These are unclear single-letter names where the standard LiveData calls `observe` and `getValue` belong. I switch both to the standard LiveData methods. Nothing else about the category bar or the popup logic needs to change.

The bigger cause is that NoticesAdapter now extends LoadMoreAdapter rather than PagingRecyclerAdapter. Its constructor takes a `LoadMoreAdapter.OnLoadMoreListener`. So `viewModel::loadMore` has to become `viewModel::setLoading`, which probably matches that listener's signature. I should check what setLoading does on the view model, so paging still triggers a fetch and does not only flip a flag. NoticeSearchActivity builds the same adapter and needs the same swap. A test should pin down that scrolling to the end still loads the next page and that the category popup shows the current categories.